The media click listeners and adapters cast every item from `getPhotoList()`, `getSoundList()` and `getVideoList()` to `MultimediaBO` before calling `getFile()`, `getHttpPath()` or `getType()`. The code only exists to open photos, play sounds or videos, or show the media picker, but the repeated casts and imports make it noisy and hide type mistakes until runtime. The lists should carry their element type so callers read items directly, with click behaviour unchanged.

Right now each branch of the listener in this file pulls an element out of one of the report's media lists and wraps it in `(MultimediaBO)` before reading `getFile()` or, for the video tail, checking `getType() == 100` to decide between `activity.showMediaPicker()` and `FileUtil.playVideo`. The cast exists because the list getters hand back something the compiler does not know holds `MultimediaBO`. Once the report's getters declare their element type, which probably has to be done in the report data class, every cast becomes redundant. Then the `MultimediaBO` import here is unused and can go.

I could leave the casts in as harmless, but they would keep hiding wrong element types until runtime and keep the import around for no reason. So I strip them at every call site together: this listener, the preview listener, the case-detail listener, `TaskListAdapter`, and the delete and size-check paths in `CheckTaskActivity`. I should still search the project for remaining casts on these lists, and for anything that adds elements of another type, since that would stop compiling once the type is declared. The index arithmetic (`position - photosCount`, `position - photosCount - soundsCount`) and the `NullPointerException` handling stay as they are. A test should tap a photo, a sound, a video and the add placeholder of type 100, and confirm each still opens the same viewer or the picker.